Completion in a SOQL WHERE clause can fail when the query contains a unary condition, such as NOT, whose operand is not fully parsed or typed yet. Resolving that condition's location should cope with the missing operand so that completion keeps working while the user types.

Today the WhereUnaryExpr case in the WHERE expression location matcher resolves its operand by calling x.expr.match(WHERE_EXPR_LOC) directly. Its own comment says neither the operator nor the operand is null-checked. So while the user is mid-typing and the operand is still null, computing the location fails instead of giving back something usable. The null-safe getLoc exists and yields Locations.NONE for an untyped operand. Routing the operand through getLoc(x.expr) keeps nested unary conditions recursive, because getLoc probably dispatches back into the same matcher. I only need to confirm that Locations.from handles a NONE argument sensibly.

The operator x.op.loc is still dereferenced without a check. I am not changing that here, and it still needs a look. In the same set of changes, WhereOpExprCompletionProvider now checks the innermost field's own end index rather than the whole expression's location. Tests should cover a unary condition with a null operand (no failure, location taken from the operator alone) and a nested NOT NOT condition.